On the category screen, every time the location providers change while GPS is on and no location has been found yet, another tracking session starts and another loading dialog appears. Leaving the screen also leaves the dialog and the tracker running. Tracking should start only once, only on the top-level screen, and stop cleanly when the screen is destroyed.

Right now the providerReceiver calls startTicketChat whenever isGpsEnable is true. Each call shows a fresh loadingDialog and creates a new CopyOfGPSTracker, and the earlier ones are neither stopped nor dismissed. So toggling GPS, or getting repeated PROVIDERS_CHANGED broadcasts, piles up dialogs and trackers. Nothing in the activity tears them down on exit either, so a dialog can outlive the activity and the tracker keeps running. The receiver also fires on sub-level screens. I take adapter being null to mean the top-level screen, though I should confirm that.

I'll put the guard inside startTicketChat itself: if a gpsTracker exists and locationFound is still false, return early. That way every caller is covered, not just the receiver. In the receiver I'll add the adapter == null condition. I'll add an onDestroy that dismisses loadingDialog and, when a tracker is still searching, calls stopUsingGPS and stopSelf on it. One thing still needs a look: whether providerReceiver gets unregistered somewhere. Tests should check that repeated broadcasts produce one dialog and one tracker, and that destroying the activity dismisses the dialog and stops the tracker.